In the pending-orders grid, cards show the wrong state after scrolling or refreshing. A card whose order is not yet late sometimes shows its elapsed time in red or black, like an overdue order. The accept button is sometimes disabled on an order that has never been accepted. Each card should show the colour and button state that belong to its own order.

PendingAdapter recycles ViewHolders, and onBindViewHolder changes some view state only in one direction. When diff is strictly greater than Config.getMonitorDurationAlarmStart(), it sets textPendingTime to red, or to black for delivery orders (type 4). Nothing ever puts the colour back when the order is under the threshold. ButtonPeindingAccept works the same way: it is disabled when pendingObject.isButtonChecked() is true and never re-enabled otherwise. A holder that last showed an overdue or accepted order therefore passes that look on to whatever order it binds next. The cause is stale state in a reused holder.

To fix the colour, I capture textPendingTime.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. I store it as a ColorStateList and reset the text to it on every bind, before the alarm check. I keep the full ColorStateList from the layout rather than hardcoding one int, so the layout or theme colour, including any state variants, is still respected. Reading it before any bind has run means it is the true default. For the button, an else branch sets setEnabled(true). That button logic sits inside an enclosing condition, and I should check whether the button can also be left disabled on the path that skips it. A test should bind an overdue or accepted order, rebind the same holder with a fresh order, and check that the default colour and the enabled button come back.